The debug-settings toggle listener, and several small callbacks around it, start nearly every branch by copying a companion object into a local variable that is never used. These dead locals add noise to a long switch, make each case look like it depends on the companion when it doesn't, and may draw unused-variable warnings. I want them gone from the toggle listener and the sibling debug-screen callbacks, with each switch still writing exactly the same preference (or helper) for the same kind and value.

The listener's onCheckedChanged switches on `this.kind`. Every branch, from case 0 through case 12 plus the default, follows the same steps. It copies `this.activity` into a numbered local, reads `DebugInfoActivity.Companion` into a numbered `companion` local, and then calls one setter on `getPreferencesRepository()` with the checked state `z`. Case 4 also updates the live HttpsConnectionHelper setting. Case 9 saves the activity's current region when `z` is true. Case 11 passes the same value to the cookie helper. The default covers every kind above 12 and calls `setSendToFemViewerTool`. None of the `companion` locals is ever read after it is assigned.

That unused read is the whole problem. It adds a line to each of fourteen branches, it suggests each case needs something from the companion, and a linter will probably flag it as an unused variable. The only possible side effect of reading a static field is class initialization. Here, though, every branch already holds a live `DebugInfoActivity` instance through `this.activity`, so the class is initialized before the listener can run. Dropping the read changes nothing at runtime.

I am only deleting the `companion` locals. I am keeping the numbered `debugInfoActivityN` locals and the overall shape of the switch. I could go further: fold the fourteen copies of `this.activity` into one variable, or turn the switch into a table of setters. That would touch every line of every branch, though, and make it harder to see that each kind still maps to the same setter. The explanatory comments in cases 4, 9 and 11, and the note that kinds above 12 reach the default, stay where they are.

Some edge cases need care. Case 9 has an `if (z)` with different handling for on and off. I have to make sure that removing the line above it does not change how that branch ends before case 10, so there is no new fall-through and no lost return. The default branch must keep catching every kind above 12. Cases 4 and 11, which update both a helper and the stored preference, must keep doing both.

The same dead pattern shows up in the sibling debug callbacks: the patient-ID, density, count, navigation, click and toast actions. It also appears in a few unrelated continuations and listeners that read a companion they never use, and I'll clean those in the same pass. One spot needs a look first: in the click listener tied to `PasswordEntryFragment`, a comment says the static read makes sure the fragment is initialized. Once the read is gone, that comment no longer describes the code. I should confirm nothing relies on that initialization order and update or remove the comment. Beyond that, I'll search the project for any other `Companion companion = ...Companion;` locals that are assigned but never used.

A test should pin down the mapping from kind to effect. For each kind from 0 to 12, and for one value above 12, toggling with true and then false should call exactly the expected preferences-repository setter with that value. Case 4 should also update the HttpsConnectionHelper setting, and case 11 should also update the cookie helper. For case 9, the test should check that switching on saves the region the activity currently holds, and that switching off does not store the current region as the override. These checks guard against an accidental change in behavior.